Two planned-maintenance screens break when Android recreates them after rotation or process restore. The check-status screen should rebuild its tabs from the plans it loads and show them again. The PM task-details screen reads a shared holder that is empty after a restore, and today it crashes. It should close quietly instead. This matters because field users rotate devices and switch apps often, and a crash or a blank tab strip loses their place.

PMDetailTaskDetailsActivity does not take its model from intent extras. It reads StaticDataSave.pmDetailModel inside a try, and falls back to an empty PMDetailModel if that read throws. The read itself hardly ever throws, though. After a restore the holder is probably just null, so model ends up null and the next dereference fails outside the try. Even with the fallback model there is a second problem: data is empty, so data.get(0) throws an IndexOutOfBoundsException. I want a null holder to reach the fallback, which a non-null assertion on the read does. After that, an explicit check for empty data calls finish() and returns before any get(0). I could keep the data across restores in saved state, but the screen has nothing of its own to rebuild from, so closing is the honest result. RequestDetailTaskDetailsActivity has the same pattern and needs the same guard.

For CheckStatusActivity the tabs are probably attached to a fragment adapter only after the plans finish loading. On recreate the fragment manager restores stale fragments, or the tabs are not rebuilt, so the activity has to build them again from what it loads. CheckPreventTaskListActivity probably has the same issue. The exact cause in both still needs a look when I make the fix.

In this test I want to build CheckStatusActivity, wait until a CheckStatusFragment exists, recreate it, wait again, and assert that the high and low plan references both appear. I also want to set StaticDataSave.pmDetailModel to null and assert that PMDetailTaskDetailsActivity is finishing after setup. That needs the StaticDataSave import.